The word database's error handling does not reach crash reporting cleanly. Its catch blocks call reporter methods that do not match the reporter classes the app now uses. That covers the integrity check, opening the database, reading the execution plan, running a query and the search helpers. So these failures are not recorded the way they should be. I want every exception caught there to be recorded in Firebase Crashlytics. When a search statement fails, its SQL text should also be logged. That way database problems in the field show up with enough context to fix them.

Today WordDatabase handles failures in two ways. The integrity check, the open path, the execution-plan logging and executeQuery each pass the exception to CrashReporter.getInstance().report. The search helpers, which return executeQuery(sql), log the error, call ErrorReporter.reportSqlError(sql, e) and return null. Neither call matches the reporter API I am settling on. CrashReporter will expose an instance method recordException(Throwable) that forwards to FirebaseCrashlytics. ErrorReporter will have a static report(String sql, Exception e) that logs "SQL failed: " plus the statement and then records the exception.

I could call FirebaseCrashlytics directly in each catch, the way UserSyncConsumer already does. I would rather keep WordDatabase going through the two small reporter classes, so the Crashlytics dependency stays in one place. The SQL-logging behaviour also lives in ErrorReporter rather than being repeated at four call sites. So the edits here are only renames at the call sites. ErrorReporter also gets an instance report(Throwable), used by ConfigQueueTask. Calls written as ErrorReporter.report(sql, e) take two arguments, so they resolve to the static overload, and the single-argument instance form does not get in the way.

Control flow has to stay exactly as it is. executeQuery still records the error, then clears the cached handle and error under the WordDatabase class lock and rethrows. The open path still stores openError. The integrity check still sets valid to false. The search helpers still return null. Any other callers of the old report or reportSqlError names probably need the same rename, so I will search for them. A test should force a failing statement through one of the search helpers. It should check that null comes back, that the SQL text is logged with the "SQL failed: " prefix and that the exception reaches Crashlytics twice. It should also check that a failing executeQuery still rethrows and that the next getDatabase call reopens the database.